BriefcaseNoteViewModel holds its subscriptions in a container typed with an unclear name, ih.a_2, built as a_2(0). Readers cannot tell what it is or how it behaves. The view model should plainly use RxJava's standard disposable container, like the other view models are moving to.

BriefcaseNoteViewModel declares a public disposables field whose type is ih.a_2, imported at the top of the file and built as a_2(0). Nothing in this file says what that class is or what the 0 argument means. Its role is probably to collect RxJava subscriptions so they can be cleared together. The sibling view models (Notification, LiveStatus, BriefcaseFiles, Recommendation, BriefcaseDownload and the poll-related ones) are getting the same fix, so the goal is one consistent, readable type everywhere. I'll switch the import to io.reactivex.disposables.CompositeDisposable and construct it with no arguments.

I keep the field public and keep its name so callers in the class still compile. The calls made on disposables, such as add or clear in onCleared, still need a look to confirm they match CompositeDisposable's API. I also need to check whether anything outside the class depends on the old type. A test should confirm that subscriptions added to disposables are disposed when the view model is cleared.